The match pager adapter calls its data list liveMatchesData and its card-filling method setLiveMatches. Yet the same adapter shows live, recent and upcoming matches alike. It even chooses between the live, recent and upcoming JSON by each match's type. The names make anyone reading it think it only handles live matches, which is misleading when changing the badge or click logic. The field and the method should have names that fit any match, and the comments should change with them. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in the other adapters.

At present the pager adapter holds one list, liveMatchesData, passed in through the constructor with the result, recent and upcoming JSON strings and a page count. instantiateItem inflates a card and binds the shared view fields. It then calls setLiveMatches(position) and attaches a click listener. The listener reads the match at position and picks "live", "recent" or "upcoming" from getType(): "L", "R", or anything else. It then looks up the details in the matching JSON string. setLiveMatches hides the live badge for "R" and "U" and shows it otherwise. It then fills the venue, logos, team names, scores, schedule, tournament and match type.

Nothing here is limited to live matches, so the "live" in both names is simply wrong. That is the whole problem. I rename the field, including the constructor parameter, to matchesData, and the method to setMatch. setMatch also reads better because it fills one card for one position, not a group of matches. I considered splitting the adapter by match type to fit the old name. That would duplicate the binding and would not match how the data arrives: one mixed list, told apart per item by type. So a rename is the right size.

The comments that name these identifiers must change too. They are the constructor's note that count must not exceed the list size, and the note in instantiateItem that the fill method must run before another page is instantiated. The doc comment on the fill method changes as well. Those notes still hold as written. The view fields stay shared and set to the most recently built page, and the listener still captures position per page. I keep them and only swap the names. The field stays package-visible, as it is now. setLiveMatches is public, so before renaming I need to search the project for any outside caller. If one exists it must move to setMatch in the same step. Layout ids such as R.id.live and the item_match_live_home layout keep their names. They refer to the actual live badge and layout resource, which are unrelated to this rename.

The edge cases are whatever the code already does, and the rename must not change them. The click handler still calls details.toString() without a null check. The score splitting still expects a certain number of space-separated parts. The type checks are still case-insensitive. I will not touch those paths here. Mixing a rename with behaviour changes would make the change harder to review.

This fits with the naming cleanup going on around it. The live recycler adapter moves from temp1/temp2 to team_a_score/team_b_score, which already matches the local names this pager uses. The upcoming adapter gets dayParts. The commentary adapter gets titleView and ballView. The scorecard adapter moves from createTableRow_Ranking to createTableRow_Batsman. None of those depend on this file. They share only the goal.

There is no behaviour to test beyond compiling. A useful check is to feed the adapter a list with one "L", one "R" and one "U" match. It should show the badge only on the "L" card, and each card's click should carry the right callFrom value and match_id. That result must be the same before and after the rename. Beyond that, the build succeeding with no leftover references to the old names is what matters.